On the wallet income/expenditure screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a request returns a non-success state, fails to parse, or fails outright. The indicators should always stop once a request ends, whatever its outcome, so the list does not look stuck.

Right now the success callback parses the state with stateParser and calls endRefreshing and endLoadingMore on mRefreshLayout only when the state equals 100. Any other state, a JSONException caught in the try block, or a network failure that never reaches the success callback leaves the BGA refresh layout in its refreshing or loading state. The user then can't pull again meaningfully, because the indicator just keeps spinning.

Instead of copying the end calls into every branch and an error handler, I'll override onFinish on the same callback. I'm assuming the HTTP callback base class calls it after success and failure alike, which I should confirm. There I call super.onFinish and then end both indicators. The existing calls in the state==100 branch can stay; ending an indicator that has already ended should be harmless, but that is worth checking on BGARefreshLayout. The comment there gets updated to say onFinish covers every outcome. A test should cover a non-100 state, malformed JSON, and a network error, and check that both indicators stop in each case.